Player-handling code in the live page and the player action handlers is cluttered with casts that re-cast a player to the type it already has. This makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

When the player changes or nothing is remembered yet, PhoneLivePageContent builds the pane's open flag. It uses mutableStateOf, with structural equality, on the expression player != null && !player.getPlayWhenReady(). The player is cast to androidx.media3.exoplayer.ExoPlayer before getPlayWhenReady is called. That cast is probably redundant, because player is likely already typed as ExoPlayer or a supertype that declares getPlayWhenReady. I still need to confirm its declared type, since dropping the cast only compiles if it is. The null check short-circuits ahead of the call, so a null player still gives false, and the remember logic does not change.

PlayerActions has the same kind of noise. There, exoPlayer is cast to ExoPlayer, getTrackSelectionParameters is cast to TrackSelectionParameters, and isPlaying is called through a cast. I am removing only casts to the type the expression already has, not rewriting the surrounding logic. A test should pin that the pane starts open only for a non-null player whose playWhenReady is false, and that it is recomputed when the player changes.